In TrendAdapter's YouTube click handling, the fallback intent that opens the video's web watch page is named `intentotto`, which says nothing about its purpose. Give it a name that makes clear it opens the browser fallback, so the try/fallback logic reads plainly to maintainers.

When a trend item is clicked, the current code builds a primary intent with the "vnd.youtube:" scheme plus the id. It also builds a second ACTION_VIEW intent for the http watch URL. It tries to start the first intent, and on ActivityNotFoundException it starts the second. The logic is correct. The only problem is that the second intent is called `intentotto`, which is unclear and hides its role as the web fallback.

I'm renaming it to `browserIntent` at its declaration and at its single use in the catch block. I'm leaving `intent` as it is, since it is probably declared earlier in the method and other code may rely on it. The rename keeps behaviour identical: same URI, same order, same exception handling. There is no new behaviour for a test to pin down, so a compile check is enough. I'll still search the file for any other reference to the old name.